The home screen's item renderer reads fields that the data it receives does not have. Banners, continue-watching entries and latest-episode cards each refer to properties under names that do not match the banner, watch-progress and episode types the backend and progress store provide. As a result the home cannot show the real banner image and logo, the resume card's title, image and progress, or the episode card's image, language label, count and subtitle. Each card should show the backend's and the progress store's actual values, with the same null fallbacks and labels it uses today.

Right now HomeItemRenderer handles three kinds of item. For banners it passes banner.imageUrl and banner.logoUrl to the image composable. For continue-watching it passes entry.title, entry.imageUrl, entry.position and entry.duration to ProgressCard.render. For latest episodes it reads episode.imageUrl, subSources(), dubSources(), rating, title and number. None of these names match the types that actually arrive. The banner carries image and logo. The watch-progress entry carries animeTitle, imageEpisode, positionMs and durationMs. EpisodeDto carries imageEpisode, iframeUrls(), dobIframeUrls(), likes, episodeTitle and episodeNumber. So the renderer is written against a data shape that does not exist, and it probably does not build at all against the real types.

I could add adapter properties on the data classes so the old names keep working. That would spread invented aliases across the model layer only to satisfy one renderer. Pointing the renderer at the real field names is smaller and keeps one set of names everywhere. ProgressCard.render already takes positionMs and durationMs as Long, and the entry fields carry the same units, so no conversion is needed. The rating is the one real gap: EpisodeDto has no rating. Likes is the closest count it has, so I use episode.likes?.toLong(), keep null as null, and say so in the comment so nobody expects a rating there.

The fallbacks stay as they are, only on the right fields. A missing banner logo still shows the title as text, with each branch keeping its own composer group key. A null animeTitle on an episode still becomes "Episodio". A null episodeTitle becomes "Episodio <episodeNumber>", or "Episodio ?" when episodeNumber is null too. The language rule also keeps its shape. An episode with no sub iframes gets no label even if it has dub iframes. Sub iframes alone give "SUB", and sub plus dub give "DUB | SUB". The continue-watching label still reads "EP" plus the episode number, or "?" when it is missing.

The imports need attention too. The renderer uses the short name o_2 for the box scope. Rather than rename every use, I import w.BoxScopeInstance under that alias. I also add wildcard imports for app.state, q1, t7 and w, because the renderer probably uses other members of those packages that the single-name imports do not cover. I still need to check that the wildcards cause no name clashes with the explicit imports that remain. ProgressCard and the episode card are small wrappers that call the real composables. ProgressCard's parameter order has to match what the renderer passes: title, label, image, position, duration, modifier, onClick.

The home test should pin down the visible result. The backend's banner title appears as text or as a content description. Every row appears in order. After an episode is watched, "Continuar viendo" shows that episode's anime title, and pressing the card plays it. An anime in a row opens its page. Ideally one check covers an episode with sub iframes only, so the "SUB" label comes from the renamed accessors.